When a user imports a flashcard file from the flashcard hub, nothing tells them how it went. A file that is not gzip is silently refused. A good file brings the sets back, but the hub does not show them. The flashcard tests do not catch this, because they never take the user's path: they select the product, run drawer entries and clear sets by calling app internals, then read the import screen's result directly. The hub should report the outcome, with an error dialog on failure and the imported sets on success. The tests should reach every screen as a user does.

Today the test route takes shortcuts. `start()` calls `startApp()`, takes the first product from `Catalog`, runs `ProductSelector.selectProduct` and `initEngine(false)`. `openWords()` builds `CatalogActivity` by hand with a "force" extra. `openHub` and `importFile` call `DrawerLauncher.navigateOrDefer` directly, and `importFile` passes a `true` payload. `importFile` returns the `FCCap` activity, and the test reads `exceptionWas` and `error` from its result intent. Before importing, the test empties the sets with `getFlashcards().clear()`. None of this is what a user does, so a hub that never shows the import result passes anyway. On the app side, `FCMainFragment` starts `FCCap` with plain `startActivity`, so whatever `FCCap` sets as its result goes nowhere.

The app fix lives in `FCMainFragment`. It should start `FCCap` for a result under a new request code and handle that result in `onActivityResult`. The handling has three outcomes. An exception other than "another_container" shows the `flashcard_import_error` text. "another_container", or a file naming a product id, shows the brand's import-error label. Otherwise the hub refreshes and opens the sets list. That lets a test assert what the user sees rather than what an intent carries.

For the route, I could keep `navigateOrDefer` with its payload, but that skips the drawer tap. It also skips the way a user actually reaches import: the hub finding no cards and offering it in a dialog. So the route should follow the user:
- `start()` becomes the bundled product's words screen, which a shared `wordsScreen()` in `ScreenRoutes` reaches through start, the settings tab, the drawer and my dictionaries. `GameRoute` should use the same helper.
- `openHub` taps FLASHCARD with `tapDrawer` on a `MainNavDrawerActivity`. I'll keep an overload that takes word indices and adds cards first.
- `openArticle` goes through `start()` instead of `openWords()`, which goes away.

The note about the sets' first load writing three times, and Robolectric not delivering overlapping ordered broadcasts to one receiver, moves into `wordsScreen()`. There it warms the sets with `getFlashcards()` and settles before the words screen listens. `addCard` should also settle after saving so those writes finish too.

A new `deleteAllSets(hub)` opens the hub's settings list, checks every row, and clicks "Delete" only when the list has rows. It then finishes the list and feeds `RESULT_CANCELED` back to the hub, so the hub sees no cards and offers import. `importFile(hub, file)` then:
- clicks `flashcard_import` in the latest dialog;
- answers the file pick;
- settles up to 50 times until `FCCap` finishes;
- hands `FCCap`'s result code and intent back to the hub, since Robolectric will not deliver it on its own;
- returns the hub.

The test should pin down the following:
- After deletion, the cards are empty.
- Importing the non-gzip text file shows a dialog containing `flashcard_import_error`, and the cards stay empty.
- After deleting again, importing the gzipped file leads the hub to the sets list, whose rows read "[angel, apple]".

The other flashcard and game tests that used the old helpers still need a look, since `openWords()` is going away and `start()` now returns the words screen.